Today the account test suite only proves that cancelling QQ, WeChat or Weibo sign-in leaves the user on the login screen and logged out. Nothing shows that a successful WeChat sign-in does anything useful. We need coverage of the real path. A first-time WeChat user must bind a phone number with an SMS code and end up logged in, with a stored nickname and a user record keyed by that phone. Signing in with WeChat a second time must log them straight in, with no bind prompt and no duplicate account. Third-party login is a main entry point and is currently unverified.

The current test, thirdPartyLoginCancelledLeavesUserLoggedOut, opens LoginActivity and clicks the QQ, Weibo and WeChat icons. It checks that the progress dialog is dismissed, that the activity is not finishing, and that prefs.isLogin() is false. That covers only cancellation, because the WeChat SDK stub in tests never reports success. So the bind-phone popup and the follow-up login are never exercised. I want to extend this same test rather than write a new one, since it already drives the login screen through the cancel cases. I will rename it to thirdPartyLoginBindsPhoneThenLogsIn and widen its doc comment.

To reach success I need the WeChat factory to answer with BaseResp.ErrCode.ERR_OK. I plan a static WXAPIFactory.setTestAnswer hook in the test-side SDK stub. Those SDK stub files need changing alongside this test, and probably the stub server's WeChat login endpoint does too, so that it reports an unbound user the first time and a known user after binding. Before clicking image_wx I reset driver.current to the login activity, because the earlier clicks may have moved it.

The first-time flow goes like this. Wait for the "绑定手机号" popup, type PHONE into etPhone, and tap yanzheng_textView. Wait until the stub's "sms" table has a row, then enter lastCode(). One timing issue matters here: the code's ticket reaches the app slightly after the SMS row is stored. Until it arrives, tapping 绑定 just asks the user to send a code. So I retry tapping btn_bind inside await until the "绑定" popup is gone, instead of tapping once. After that, login must finish. prefs.isLogin() must be true and the nickname must be "微信用户". The first "user" row must have PHONE as its username.

For the return visit I open a fresh LoginActivity and click WeChat again. It must finish with no bind popup, and the "user" table must still hold exactly one row. That pins down that a bound WeChat identity is recognised and no duplicate account is created. The cancellation assertions stay at the top, so the logged-out guarantee is still covered.